The social tests (leaderboard, reminders, referral, Get Social) inherit from the shop test class only to get its setup and helpers. Every test it declares therefore runs again inside each of them. That makes the suites slow and couples unrelated tests to the shop fixtures. Each should run only its own tests while keeping the same device setup.

Today LeaderBoardTest, ReminderTest, ReferralTest and GetSocialTest all extend ShopTest. JUnit picks up inherited @Test methods, so the shop tests probably run once for each subclass. The inheritance exists only to reach ShopTest's setup and its waitFor and signIn helpers. I'll drop the superclass and statically import signIn from ShopTest, plus waitFor in ReminderTest and GetSocialTest. The setup the social tests actually need goes into a public static device() on LeaderBoardTest: start Servers.app(), set ANDROID_ID to "device-one", and register PicassoProvider. Each class then calls it from its own @Before.

I'm keeping device() static and in one place rather than creating a new shared base class, because another base class would bring back the same inheritance problem. ReminderTest, ReferralTest and GetSocialTest call LeaderBoardTest.device() directly. GetSocialTest used a fixed "ravi@example.com" login, which may have depended on state the shop setup created. I'll switch it to ShopTest.newShopper(0) with "shop1234", and that now throws Exception. Still worth checking: that ShopTest's own setup does nothing else these tests depended on, and that each suite passes without the inherited shop tests.